The community list callbacks are hard to read and inconsistent. The adapter they use to filter article items is called a "feed" adapter, but everything around it calls these screens community lists. The follow-list and last-list view models expose their current request and stream rebuild through helpers whose names don't say clearly what they do. The topic callback reaches its request in yet another way. I want the names brought into line across the follow, last and topic list callbacks. Refresh, load-more and failure behaviour must stay exactly as it is today.

The follow-list observer makes the same decision in three places. In `success`, `httpFail` and the error path it reads the view model's current request through `CommunityFollowListViewModel.getRequestOf(viewModel)`. A missing request makes `success` return early. In the two failure paths the null check simply skips posting. Page 0 is treated as pull-to-refresh and any other page as load-more. On success it posts `action_data_refresh_success` or `action_data_loadmore_success`, and the article list first passes through `CommunityFeedAdapter.filterValidItems`. The error path calls `setupStreamOf` to rebuild the stream before it reports the failure.

The problem is naming, not logic. "Feed" is out of step with the list vocabulary used everywhere else. `getRequestOf` reads like a bean getter, although it is really a static accessor that takes the view model. `setupStreamOf` doesn't say which stream it sets up. So I am renaming the adapter to `CommunityListAdapter`, the accessor to `requestOf`, and the stream helper to `setupRequestStreamOf`, since the stream it rebuilds is the one that feeds requests. The last-list side gets the same `requestOf` name, so both view models read the same way from their observers. One alternative is to give the follow-list view model an instance `getRequest()`, like the topic callback is getting. That would touch more of the view model than I want to here, so for now I am keeping the static-accessor style for these two and only renaming.

Every caller has to move in step. In this observer that means the import, the `filterValidItems` calls in both branches of `success`, every request lookup, and the stream rebuild in the error path. The same goes for `CommunityListObserver`, including the spot where it writes `setLastCreateTime` back onto the request, and for `CommunityTopicListCallback`, which switches from `CommunityTopicViewModel.getRequest(viewModel)` to `viewModel.getRequest()`. `CommunityLastListViewModel` also filters cached articles through the adapter, so its import and that call change too. The adapter class and the view model helpers themselves have to be renamed to match. Any other users of the adapter probably exist outside these callbacks and still need a look.

Behaviour has to stay the same, and a few edge cases are worth keeping an eye on. The null checks must still guard every request read, so a response or failure that arrives after the request is gone posts nothing from these observers. Null responses and null lists still become empty ones, so receivers never see null. The refresh event in this observer keeps its trailing `false` argument. In the error path the stream is still rebuilt before the request check, while `httpFail` still does not rebuild it. That difference stays in place, and the comments describing it need to be updated to the new helper name.

For tests, I want to confirm that, for both the follow and last observers, page 0 produces the refresh events and any other page produces the load-more events. The article lists should arrive filtered and non-null. A null request should produce no events. The error path should trigger the stream rebuild exactly once before the failure event. Beyond that, the whole project compiling cleanly is the main check that no old name is left behind.